When the server accepts a food-log post at the HTTP level but refuses it in its JSON reply (for example because the user no longer exists), the publishing screen treats the reply as a success. The user never sees why the post failed. The wanted behaviour: show the server's own message, such as "用户不存在", keep the screen open, and keep the submit button usable so the user can try again. The same should hold on the other picture-posting screen.

Today both posting activities, `UserPictureSelectActivity` and `PriseAddActivity`, treat every `HTTP_OK` reply the same way. They store the raw body in `backString` and send message 1, the success path. The `ret` field inside the body is never read, so a refusal sent as a 200 looks like a success. I want to parse the body with `ResponseJsonUtil` right inside the `HTTP_OK` case. If `getRet()` is not 0, I put `getMsg()` into `backString`, send message 0 and break. That reuses the failure path that already serves non-200 replies. I prefer this to sorting it out in the handler's success branch, which would mix the two outcomes. How message 0 shows `backString` as a toast and re-enables submit still needs a look. So does how `ResponseJsonUtil` treats a body that is not JSON.

The test should delete the user from the stub store, submit, wait for the toast "用户不存在", and assert that submit is still clickable and the activity is not finishing. It then carries on with the existing 500 case, which expects "网络返回空". Separately, the test pictures are probably all inserted within the same second. The picture wall lists newest first, so their order is probably not fixed. I'll give each one a `DATE_ADDED` one second earlier than the one made before it, using a static counter. Then the wall lists them in the order they were made.